The synchronization class carries needless temporaries: the auto-sync preference is read into a boxed Boolean only to be tested once, and the network check stores its result in a local just to return it. This should be tidied up, with behaviour staying exactly the same.

When a sync is not manual, the code reads PREF_AUTO_SYNC (default true) into a Boolean wrapper and then tests !sync. That boxes a primitive and unboxes it again for no reason. The network check computes networkAvailable from manual and availableConnection and returns it on the next line. Both locals add noise and nothing else. I will test settings.getBoolean directly in the if and return the expression itself.

The risk is in the condition. It relies on && binding tighter than ||: manual with at least NETWORK_MOBILE, or any sync with at least NETWORK_WIFI. I will keep the terms in the same order and keep the outer parentheses, so the meaning does not change when the line is wrapped. No callers are affected. A test should cover auto-sync disabled (returns false and clears inProgress), plus manual and automatic runs on mobile and wifi levels, to confirm the results match the current ones.